The nil check in the SForce value converter hardcodes the XML Schema instance namespace URI as a string literal. I want it to use the standard JDK constant for that namespace. That way the code cannot drift on a typo, and readers can see at a glance which namespace the xsi:nil attribute belongs to.

Today, when SForceValueConverter reads a value, it first looks up the "nil" attribute through reader.getAttributeValue, passing the XML Schema instance namespace as a raw string. It does this while the reader is still on the start element, because attributes are only available there. If the attribute equals "true", it sets isNil. The literal works, but it is easy to mistype, and it duplicates a value the JDK already provides as XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI.

I'll import javax.xml.XMLConstants and pass that constant in place of the literal. The constant holds the same URI, so the lookup behaves the same and the nil handling does not change. The attribute local name "nil", the read-before-advancing order, and the "true" comparison all stay as they are. No other file needs to change. A test should pin down that an element carrying xsi:nil="true" is still treated as nil, and that one without the attribute is not.